The binding class for the custom fragment keeps its private views and included bindings in fields with opaque names such as mboundView10, mboundView111, mboundView41 and mboundView71, and its submit click listener in mCallback25. Nobody can tell from these names which one is the submit button, the background image, or a map or navigation badge. That makes the binding hard to review and makes the tests that reach these fields by name hard to read and easy to get wrong. I want each of these fields named for the view it holds, with no change in behaviour.

The class holds fifteen private final fields for views and included bindings that have no id in the layout. Each is filled in the constructor from a fixed slot of the bindings array. Slot 10 is a FrameLayout whose visibility follows p2pSubmitButtonImageVisibility. Slot 11 gets mCallback25 as its click listener and has setSelector set to false. Slot 28 is an ImageViewImageBinding with a default size of 48 by 48. Slots 12, 13, 7 and 8 are FrameLayouts whose gravity comes from the navigation and map badge positions. Slots 29, 30, 23 and 24 are FrameLayoutButtonBindings that receive those badges. Slot 4 is a FrameLayout, and slot 22 is the background ImageViewImageBinding, which defaults to MATCH_PARENT. Slot 3 is the content LinearLayout whose visibility follows the view model, and slot 5 is another LinearLayout. The behaviour is correct. The names only encode slot numbers, so a reader has to trace every use to learn what a field is.

I can work out each meaningful name from how the field is used. Slot 10 becomes frameLayoutSubmitButtonContainer and slot 11 becomes frameLayoutSubmitButton. Slot 28 becomes imageViewSubmitButton. The badge containers and their buttons become frameLayoutNavigationFirstBadge and buttonNavigationFirstBadge, and likewise for Second and for the map badges. Slot 3 becomes linearLayoutContent, slot 4 frameLayoutBackground, and slot 22 imageViewBackground. Slot 5 is only tagged in the constructor, and its name linearLayoutNavigationBottom is probably right, but I should check it against the layout. mCallback25 becomes mSubmitButtonCallback, because the only place it is attached is the submit button.

I am renaming the fields inside this class rather than adding ids in the layout and exposing public fields. Adding ids would change the public surface and the generated structure, which is a larger step than this needs. The fields stay private and final. Every slot index and cast stays exactly as it is, and so does every dirty-flag mask: 0x4000 for the one-time setup, 0x4800 for the listener, and 0x5008 for content visibility. Only the identifiers change.

The fields appear in many places, and all of them have to move together. These are the declarations, the constructor assignments and setTag or setContainedBinding calls, invalidateAll, hasPendingBindings, setLifecycleOwner, executeBindings, and the trailing executeBindingsOn calls. Missing any reference would fail to compile, so the compiler catches most slips. The risk it cannot catch is a swapped name, for example giving the map badge's name to the navigation badge. That would compile fine and only mislead readers. I need to check each rename against the specific gravity and button value it is bound to.

Tests reach these private fields by string through a slot helper. FragmentCustomBindingTest uses mboundView10, 11, 111, 41 and the four badge pairs. MainActivityTest uses mboundView3 and clicks mboundView11. These strings do not fail at compile time, so they must be updated to the new names in the same change. MainActivityTest also loops over declared fields and asserts that each one is non-null. That check continues to cover the renamed fields without any edit.

The existing assertions are enough to pin the behaviour down once they use the new names. With an empty model, the submit container, the background image and all four badges are GONE. The background takes the structure's image first and otherwise the configuration's, at MATCH_PARENT. The submit image is 48dp. The content layout's visibility follows the error and loading state. Clicking frameLayoutSubmitButton starts either the navigation model or a view of the dispatch. If the tests pass unchanged apart from the names, the rename has altered nothing.